The activity code across the app is cluttered with redundant casts and needlessly fully qualified names. Every findViewById result is cast by hand to RelativeLayout, TextView, ImageView and so on, though the call is generic now and infers the type from the assignment target. In a few places, types like the ad request builder, Intent and ArrayList are written with their full package path even though the short name works. The IDE and lint flag all of these as warnings. We want them cleaned up so the code reads more easily and the warning list shrinks, with no change in behaviour.

Right now the start screen's findId, Hide_Ad_Layout, Hide_Only_Ad_Layout and the native-ad setup all assign findViewById results through explicit casts such as (RelativeLayout) or (TextView). With the generic signature, findViewById returns a T extends View, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing and lint reports them as redundant. The native ad request is built with the fully qualified com.google.android.gms.ads.AdRequest.Builder in both branches of the SHOW_NON_PERSONALIZE_ADS check.

The fix is to drop the casts and shorten the qualified names. That leaves runtime behaviour the same: the inferred generic call performs the same checked cast at the assignment. One thing to confirm is that AdRequest really resolves to the Google ads class in this file. The short name depends on an import, and the file probably already has one, since the field type of native_ad_request would need it. If it doesn't, I add the import rather than keep the long form. I also check that each field's declared type matches the view in the layout. A mismatch that used to surface as a ClassCastException at the explicit cast now surfaces at the assignment instead, which is no worse.

One edge case needs care. When a result is passed straight into a method call, or assigned to a View-typed variable, removing the cast can change inference or overload resolution. Here every site is a direct assignment to a typed field or local, so inference is unambiguous. The same sweep applies in the fast-forward, video preview and my-work activities and the my-work video adapter. It also covers dialog.findViewById and convertView.findViewById, and it turns android.content.Intent.ACTION_SEND into Intent.ACTION_SEND and java.util.ArrayList into ArrayList. Each of those needs the matching import present.

This is purely cosmetic, so there is no new behaviour to pin down. The check is that the project compiles with the redundant-cast warnings gone. A quick run through the start screen, the ad layouts hiding and showing, and the my-work lists should confirm the views still bind correctly.